Every tick of the gameplay countdown timer creates a rotation animation and configures it, but the animation is never started or attached to any view. This dead work clutters the tick handler and wastes allocations once per tick. Clean it out so the timer code only does what it actually needs.

In the countdown tick inside GameplayFragment, each call works out mDisplaySeconds from millisUntilFinished, then builds a RotateAnimation from 0 to 270 degrees with fixed pivot values and calls setFillAfter(true) on it. After that it just advances secondsWheel and sets its text. The local anim2 is never handed to startAnimation or set on any view, so it has no visible effect. It only adds an allocation on every tick and makes readers wonder whether the wheel is meant to spin.

The fix is to delete those two statements and leave the secondsWheel calls alone. Wiring the animation up instead would change behaviour nobody asked for, and its hard-coded pivots look fragile anyway. With anim2 gone, the RotateAnimation import becomes unused, so I drop it too. The Animation and AnimationUtils imports stay, since the file probably uses them elsewhere; I'll let the compiler confirm that. No test needs new assertions. The seconds wheel should still increment and show the same text on each tick.